In the user sound manager's setup, the local variable for the single shared user package is called `vlrusp`, an unclear abbreviation that hides what the object is. It should get a descriptive name, so readers see at once that it is the user package. Behaviour must not change.

During setup, the code builds an in-memory Room database and creates one VLResUserSoundPackage that every user family and content refers to through USER_PACKAGE_NAME. It sets the package's name, display name, type (from category), "na" support and license types, and index 0, then passes it to dao.addPackage and calls loadUserAudioItems. The local holding this package is named `vlrusp`, which looks like an acronym of the class name and tells the reader nothing about its role. I'm renaming it to `userPackage` so it matches the comment above it and the USER_PACKAGE_NAME constant.

This is a pure rename of a local inside one function. The fields set, their values, the order of the calls and the dao call stay the same, so nothing outside this block needs to change. I'll only confirm that no other local in that scope is already called `userPackage`. A new test isn't needed; existing tests, if any, that check the user package is stored with USER_PACKAGE_NAME should still pass unchanged.